Several Wi-Fi profile handling problems need fixing. When the device is connected to a network that is scheduled for removal, it is not disconnected on Android 4.2 and later, because the connected SSID is reported there in double quotes. Incomplete profiles, such as EAP entries without credentials, are still added. A null configured-network list is not handled during the post-removal check. Networks being rewritten can appear twice in the update list.

Today the disconnect check compares the current SSID (cssid) only with the raw ssids.ssid from ssid_list. On Android 4.2 and later the system reports the SSID wrapped in double quotes, so the equals check never matches there and is_disconnect stays false. I will accept either the bare form or the quoted form. I prefer this to stripping quotes from cssid, because it keeps older behaviour unchanged. In the add/update path, the return value of setConfig is currently ignored, so a half-built configuration still gets added or updated. I'll make a false result return -1 before the network is touched. This relies on setConfig reporting incomplete input, such as EAP without a userid or password, through a boolean. Its body and callers probably need checking so that -1 is handled and does not get mistaken for a valid network id.

The post-removal verification loop iterates currentConfigs_save directly, so a null list from getConfiguredNetworks would throw. I'll break out early and let the existing refusal logic below handle the null, and I'll extend the comment to say so. When a saved conf is marked DISABLED and appended to update_confs, an entry already in the list would be duplicated. Removing it first moves it to the end and keeps the list unique. Tests should cover a quoted SSID triggering the disconnect, an EAP config without credentials returning -1, a null configured list not crashing, and a rewritten conf appearing exactly once.